The carousel binding code no longer builds against the current API of the feature binder it drives and of the carousel view whose adapter it manages. Callers need to go through the accessors those classes now expose, with the binding behaviour kept exactly as it is: content views reported, the adapter reused or attached, items refreshed.

Right now CarouselBinder writes to featureBarkerBinder through setter calls, setContainerBlockRef and setNumItemsAccessible. It reads and assigns the view's adapter with Kotlin property syntax, view.adapter. These two APIs seem to be going in opposite directions. The feature binder probably exposes containerBlockRef and numItemsAccessible as Kotlin var properties now, so the explicit setter calls no longer resolve. The view's adapter is probably exposed as getAdapter/setAdapter functions, so synthetic property access stops working. The fix is to call each API in the form it now takes, and to leave the logic alone.

Nothing else in the flow should shift. containerBlockRef is still set only when targetBlockRef is non-null. A reused adapter is still cleared before items are added. A new adapter is still created and attached when none exists. Position and numItemsAccessible are still set before each bind. SimpleShovelerBinder needs the same adapter-accessor switch, and other callers probably do too. Tests should pin down the reuse path against the new-adapter path, and the item count passed to the feature binder.